Tapping the footer of the command list to unfold it does not work properly. The adapter switches to the longer list, but it tells the RecyclerView only that existing rows changed, never that rows were added. The view's item count then falls behind the adapter's. Depending on timing, the extra commands may not appear correctly or RecyclerView may report an inconsistency. Unfolding should make the hidden commands appear below the visible ones, with the footer moving down after them. A test should cover this so the behaviour is not lost again.

In CmdPanelAdapter's footer click handling, the unfold branch sets the footer text to ai_list_unfold_state_tips and animates the arrow from 0 to 180. It then calls notifyItemRangeChanged starting at collapsedItems.size() for expandedItems.size() - collapsedItems.size() + 1 items. The "+1" probably exists so that the footer position is included and gets rebound. A change notification, though, says nothing about size. RecyclerView still believes it has collapsedItems.size() rows plus the footer, while getItemCount now reports the longer list. That mismatch is the bug.

The fix is to notify an insertion: notifyItemRangeInserted at collapsedItems.size() for expandedItems.size() - collapsedItems.size() items. That is exactly the set of rows that now sits between the last collapsed row and the footer. The "+1" goes away. The footer is not a new item, because insertion shifts it down, and its holder is already updated directly through setText and animateArrow, so it does not need a rebind. I keep the insertion notice rather than calling notifyDataSetChanged. A full reset would throw away the arrow animation on the footer holder and any item animation. The insertion range follows naturally from the collapsed list being a prefix of the expanded one. That prefix relationship is an assumption I should keep in mind: if the collapsed list were ever not the head of the expanded list, a plain insert would be wrong. The folding branch should probably get the mirror treatment, a removal of the same range. I still need to check what it notifies today.

For the edge cases, when both lists have equal size the inserted count is zero. That is harmless, although the footer probably would not be shown in that case anyway.

The test builds an adapter with three expanded items and one collapsed item, sets items to the collapsed list and showFooter to true, and lays it out in a RecyclerView inside the activity root. It registers an AdapterDataObserver after the first layout, clicks the child at position 1 (the footer under the single row), and asserts that exactly one insertion of "1+2" is recorded. The test writes expandedItems, collapsedItems, items and showFooter directly and uses CmdPanel.ItemWrapper. I need to confirm these are reachable from the test.